In the ResultSet class, last() and isLast() are broken. last() never moves the cursor. It only compares the row index to the result set size. isLast() reports true only once the index has gone past the end. Callers can't jump to the final row and read it, and they can't tell when they are on it.

Right now isLast() returns currentRow > maxNumOfResultSet, and last() returns currentRow == maxNumOfResultSet. The rows appear to be zero-indexed, with maxNumOfResultSet as the count. If so, the last real row is at maxNumOfResultSet - 1. Neither method ever matches it, and last() has no side effect. The fix is for last() to set currentRow to maxNumOfResultSet - 1 and report whether that row is valid through the existing isValidRow. isLast() should test equality with maxNumOfResultSet - 1.

The empty result set needs care. With zero rows, maxNumOfResultSet - 1 is -1, which could collide with a before-first position. So both methods check isEmptyResultSet() first and return false. I'll fix the javadocs too, since they currently describe the wrong behaviour.

The test should call beforeFirst(), then assert that last() and isLast() are both true. It should then read getInt("id") on that row and check it equals the final inserted id, 12.